In the guest list adapter, the row type for the reason header and for guest rows is read through a method on GuestListItemState named just `c()`. That name says nothing, so anyone reading the adapter has to go and look up the enum to know what it returns. The method should have a clear, descriptive name, with no change to how the list behaves.

GuestListAdapter2 uses GuestListItemState.REASON.c() and GuestListItemState.GUEST.c() in three places. In getItemViewType it returns REASON when position is 0 and a reason is set, and GUEST otherwise. In onCreateViewHolder it picks the ReasonHolder or ProductRowHolder layout. In onBindViewHolder it switches on the type in a when expression. The method gives back the integer view type, so I am renaming it to viewType(). That name says what the value is for. I am doing a plain rename and not putting ordinals or constants inline at each call site, because the enum stays the one place the mapping lives.

The enum declaration has to change as well. I also need to search the project for any other callers of c(), since other files probably use it too. The returned values must not change. If they did, the when branches and the holder casts could stop matching. The when branches compare the values by equality at run time and do not need compile-time constants, and a rename keeps that as it is. No new test is strictly needed. An existing adapter test that checks position 0 with a reason maps to ReasonHolder, and later rows map to ProductRowHolder, should still pass unchanged.